The video player has two problems. When it is opened through a route or an app:// link, such as a home banner slide, it does not pick up the video id and name carried as "video_id" and "vod_name", so the wrong video, or none, loads. Also, on pages where a video section spans several rows, such as specials, a freshly posted comment is not placed as the first comment under the video sections, above older comments. Both should work.

The two `@Autowired` fields `videoId` and `videoName` carry no explicit name, so ARouter looks for extras keyed by the field names. Callers put "video_id" and "vod_name" on the intent, so the values never arrive. Giving the annotations those names fixes this without touching any caller. The comment problem comes from a single snapshot, `itemCount = delegateAdapter.getItemCount()`, taken after loadVideo and on the load-more path. It is used twice in `onNext`: once with `notifyItemInserted` and once with `delegateAdapter.addAdapter(itemCount, ...)`. `addAdapter` wants a position in the list of sub-adapters, not a row position. The two match only while every section is one row. With specials, one adapter holds several rows, so the row count is larger than the adapter count and the new `ForumAdapter` lands in the wrong place.

I could work out the adapter index from the rows, but the adapter count is available directly. So I'll keep a second snapshot, `adapterCount`, from `getAdaptersCount()` in both places where `itemCount` is set. `addAdapter` gets that index, and `notifyItemInserted` keeps the row index. A test should open a page with specials, load the first comments page, post a comment, and check that the first row of the first `ForumAdapter` shows the new text. It should also check that a banner slide opens the player with that slide's video id.